LiveEventBus event names such as "protocol_refresh", "edu_select", "update_video", "video_replay", "video_next" and "update_video_bar" are typed as raw string literals wherever they are posted. A typo in any one of them silently breaks the event. Each name should come from one shared place, so posters and listeners always agree on the key.

Right now ProtocolDialog posts on the literal "protocol_refresh". It posts true from the agree button, after saving "Policy" in SPUtils. It posts false from the disagree button, after dismissing. The other posters do the same with their own literals. Nothing ties a poster's string to its observer's string, so a misspelled key compiles fine and the observer never fires. I'll reference named values on the existing Constants class in com.app.yitong.app, one per event name. An enum or a typed wrapper around LiveEventBus would be heavier. The string itself must stay byte-identical, or current observers break.

The observer sites probably still use the literals and need a look so they switch too. Posting behaviour stays the same: true on agree, false on disagree. A test should check that each constant's value equals the old literal, and that observers still get both true and false.